Tapping an ayah to find which text range to highlight depends on opaque helpers, me.n_2.N0 and me.s_2 with its fields a and b, to pair each ayah with its index. No one can tell what they do or rely on them. Express that lookup with the standard Kotlin index-and-value pairing, matching the related click and seek code, so the selection logic is readable and behaves the same.

In AyahClickLambda, the code calls me.n_2.N0 on the ayah list and iterates the result. It casts each element to me.s_2, reads field b as the AyahItem, and keeps the elements whose number equals quranBookView.currentAyah. It then collects field a as the index into ranges. The comment shows the intent: ayahs 5, 6, 7 with currentAyah 6 select ranges.get(1). The a/b naming hides that these are simply an index and a value. The same pattern appears in AyahClickSpan, which holds a me.s_2 range, and in the seek listeners. So I am moving all of them to CollectionsKt.withIndex and IndexedValue with getIndex and getValue together. That way the span's range field and the lambda's elements share one type. A local pairing helper would just add another unclear name.

Behaviour should not change. Filtering and mapping stay as they are. With no matching ayah, the list is empty and get(0) still throws, so nothing is highlighted. A test should check that the sample above yields index 1. It should also check that duplicate numbers pick the first match.